Two faults on the main screen need fixing. When QQ login fails, the "QQ登录失败" toast appears, but the dialog shown while logging in stays open, so the user is stuck behind it. And the Mine tab asks the backend about first charge when it opens. If that answer arrives after the tab's screen has been closed, the app can crash. A late answer should simply be ignored, and a failed QQ login should leave no dialog open. Tests should cover both so that neither fault comes back.

The QQ login test posts a LoginClickEvent with no QQ account present, idles the main looper, and checks only that the latest toast starts with "QQ登录失败". It never looks at the dialog. Something opens a dialog on the way into login, probably a waiting dialog. The failure path shows the toast but probably never dismisses that dialog. The fix should close it on every failure branch. The test then needs one more assertion right after the toast check: ShadowDialog.getLatestDialog() is no longer showing. After that the existing test goes on to add an account and try again.

The crash is the harder fault. MineFragment probably subscribes to a first-charge query on the io scheduler, observes on the main thread, and writes into its views or reads its context in the callback. If the fragment is gone when the answer comes, those views or the context are dead. The resulting exception has nowhere to go and ends up at RxJavaPlugins' error handler, which on a phone kills the process. Checking isAdded() in every callback would work, but it is easy to miss one. I would rather tie the subscription to the fragment's lifetime: keep the Disposable and dispose it when the view or fragment is torn down. Then a late answer never reaches the callback. I still need to look at which other fragments use the same pattern.

To test this with no real timing, I host a bare MineFragment in a FragmentActivity built with Robolectric and add it with commitNow. The io scheduler is swapped for a TestScheduler, so the query is held back until I let it go. Next I pause, stop and destroy the host, and only then call triggerActions, then idle the main looper so any observeOn delivery runs. Any Throwable that reaches the error handler is stored, and the test asserts nothing was stored.

The plugins are global, so RxJavaPlugins.reset() has to run in a finally block. Otherwise the TestScheduler and the error handler would leak into later tests. There is one edge case. If disposal happens but the request itself fails after disposal, RxJava 2 still routes the error to the global handler as undeliverable. The fix should make sure that path does not crash the app either.